The Bluetooth base activity no longer builds against its companion classes. The firmware upgrade screen and the helper classes that handle scanning, the service connection and DFU progress have moved into their own files, but the base activity still keeps the scanned id, type and address setters private. It also refers to the service-connection and DFU-progress helpers, and to the activity-result callback method, by names that no longer match them. The app should compile again, and device scanning, firmware upgrade and activity-result forwarding should behave as before.

The base activity holds scannedId, scannedDeviceType and scannedAddress behind private setters. Code outside the class now needs to call them. The firmware upgrade activity calls setScannedId with the download path, and the extracted scan and receiver helpers probably set the address and device type once a device is found. Private access blocks all of that. I am dropping the modifier to package-private rather than making them protected or public. That keeps the setters inside the package, assuming the subclass and the helpers live there, which I still need to confirm. I don't want to add a public API for state that only these collaborators should touch.

The base activity also creates its ServiceConnection and DfuProgressListener helpers under names that have since been reassigned. DfuProgressCallback is now the firmware upgrade activity's own DFU listener, so the base class has to use a different class, and the service connection needs its current class name as well. The ActivityResultListener interface method is renamed to onActivityResult2. Every implementer of that interface has to be updated in the same step, or compilation fails elsewhere, and onActivityResult must call the new name so results still reach the listener. The null check on activityResultListener stays as it is.

Beyond the build succeeding, a test should check three things. The firmware upgrade path still records the scanned id through the setter. A registered ActivityResultListener still receives the request code, result code and intent unchanged. The DFU listener and the service connection held by the base activity are bound to the base activity itself and not to the firmware upgrade subclass's listener. That last point matters because upgrade progress would otherwise be reported twice or to the wrong screen.